Visibility calls in ShareDescActivity pass raw integers, 0 and 8, to setVisibility. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or reviewing the screen that picks between the invite-benefits layout and the cash amount has to decode these numbers. That makes it easy to misread which views are shown for members with open-mall status 0 and which are shown for everyone else. The calls should read as visible or gone at a glance, and the comment that maps numbers to meanings should no longer be needed. Behaviour must stay exactly the same. The same cleanup is going on in other screens and adapters.

Right now the method takes the EcMember from getMemberInfo. If the member is null or getOpenMallStatus() is anything other than 0, it sets layoutB to 0 and sets text1, tvCashTag and tvCash to 8. It then sets the title to "星舟邀请权益" before returning. Otherwise it does the reverse: layoutB gets 8, the other three views get 0, and the title becomes "星舟邀请好友权益". The integers work, but only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. The comment above the branch exists mainly to tell the reader that.

The fix is to use the named constants View.VISIBLE and View.GONE in every one of those eight calls. I'll also cut the sentence in the comment that explains what the numbers mean, and keep the part that describes the branching. The constants are compile-time values equal to the literals, so the behaviour cannot change. I'm not going to restructure anything. I could fold the two mirrored branches into one helper, or compute a single boolean and apply it to all four views. That would be tidier, but it widens the change past a readability fix. The odd form of the local textView variable, and the reuse of the tvCash id through the local i, both stay as they are. The comment about the id being used twice still holds.

I need to check that the file imports android.view.View. If it doesn't, the constants won't resolve and I'll add the import. The other screens getting the same treatment are AddressFragment, MessageActivity, OrderGoodsAdapter, SignRecordActivity and SecKillAdapter. Each of them needs the same import check. I also have to be careful not to replace a literal 4, which would mean INVISIBLE, with GONE anywhere in the sweep. Every literal must map to the constant with the same value. AddressFragment has a comment that still says "VISIBLE (0)". That is accurate, but it is probably worth tidying up later.

A test should launch the activity twice, once with a member whose open-mall status is 0 and once with a null member or a non-zero status. In each case it should assert which views are shown and gone, and check the title text. Those assertions should pass the same way before and after the change.